The main screen's view model and composable no longer compile against the current event and state types. The start and on-start events are now standalone types, each reached through a single shared instance, and the main state calls its date field `hijrahDate`. The main screen should build again and keep its behaviour: load the Hijri date and widgets at creation, and refresh the date and donate flag on every start.

Right now MainViewModel reaches its events as nested members, `MainEvent.MainStarted` and `MainEvent.MainOnStart`. It calls them from `init` and matches on them in `handleAction`. It also writes the formatted `HijrahDate` into a `date` field of `MainState`, both in `handleOnStart` and in `handleStarted`. MainScreen sends `RefreshMainState` from its lifecycle start callback. None of these names match how the event and state types are now declared, so nothing builds. The fix in MainViewModel is a rename only. I refer to `MainStarted.INSTANCE` and `MainOnStart.INSTANCE` everywhere, including the `when` branches, and set `hijrahDate` in both places that format the date.

The order in `init` has to stay the same. `handleStarted` replaces the whole state before `collectLocationUpdate` starts, so later updates can overwrite it. `handleOnStart` still only copies in the date and recomputes `_showDonate`. The same kind of singleton reference changes in StoriesViewModel and the stories composable. MainScreen also moves the prayer and fasting widgets to their `DrawWidget` entry points, each given a `hiltViewModel()`. The `when` in `handleAction` probably still needs a look to confirm it covers every `MainEvent` subtype. A test should check that construction fills `hijrahDate` and the widget list, and that sending `MainOnStart.INSTANCE` updates the date without dropping the widgets.